SplashState's hashCode and toString call helpers from packages named hashing, runtime and text. The rest of the UI state classes (login, password reset, create password) are moving onto one shared set of utilities. SplashState should use that same hash-combining and toString-closing support, plus the standard Kotlin Intrinsics, so every state class depends on a single helper set. Its hash values and string output must not change, because equals consistency depends on the hash.

SplashState currently imports HashUtils from hashing, Intrinsics from runtime, and StringHelpers from text. Its hashCode folds six fields in declaration order with multiplier 0x1F, using addBooleanHash and addStringHash. Its toString builds the field list in a StringBuilder and calls StringHelpers.finishWith to append animationCompleted and the closing ")". The sibling state classes, such as PhoneNumberState and ResetPasswordState, are switching to util.HashCombiner, with hashBoolean, hashString and a new hashList. This class is the odd one left on its own helpers.

My plan is a straight swap. addBooleanHash becomes HashCombiner.hashBoolean, addStringHash becomes hashString, and finishWith becomes util.ToStringHelper.appendBooleanAndClose. The import moves to kotlin.jvm.internal.Intrinsics. I keep the nesting order and the 0x1F arguments exactly as they are so the hash stays the same. I could inline the arithmetic instead, but that would split SplashState from the other state classes, which all go through one combiner.

Before relying on the swap, I still need to check several things in the util package. HashCombiner.hashBoolean and hashString should compute (result + value.hashCode()) * multiplier, with the same argument order as the old helpers. ToStringHelper.appendBooleanAndClose should take the builder, the boolean and the suffix in that order. The Intrinsics calls elsewhere in this file should resolve against the Kotlin class. A test should build two equal SplashState instances and assert that their hashCodes match. It should also pin the exact toString text, ending in "animationCompleted=true)" or "animationCompleted=false)", and check that copy$default still yields equal states.